The data readers in the Bluetooth operator hand their results to a converter whose method names all read "convert…", so a caller cannot tell from the name whether it gets back a list of records, one object, or a map keyed by long. The real-time sport data, for example, comes back both as a list and as a single current value, and GPS comes back as a map. I want the converter names to say plainly what they return, so the sport, sleep, heart-rate, real-time, GPS and aerobic read paths are easier to follow. The results passed to callbacks must stay exactly the same.

Today each read path in BluetoothOperator checks that bluetoothVar exists (the aerobic path checks bluetoothVar1 instead), and for the list-style reads it starts from an empty LinkedList. It fills that list only when the matching BT list on bluetoothVar is non-null and non-empty. The converters involved are convertSportData, convertSleepData, convertRealTimeSportData, convertHeartRateData (called from two separate heart-rate paths), and convertAerobicSportData. Two paths have a different shape. convertCurrentRealTimeSport turns the single realTimeSportBT into one object, and convertGpsData turns gpsBTSparseArray into a LongSparseArray. All of them share the verb "convert", so the return shape is visible only at the call site or inside DataConverter.

That naming is the whole problem. convertRealTimeSportData and convertCurrentRealTimeSport sit side by side, and only the word "Current" hints that one returns a list and the other a single item. The GPS result also needs a comment explaining that it is keyed by long rather than held in a List. I mean to rename each converter so the name states its output: a list of sport, sleep, real-time sport, heart-rate or aerobic records, a single real-time sport value, or a GPS map. The comment beside the GPS call can stay, because it still says something useful.

The code suggests one alternative: collapse everything into a single overloaded name. That does not work for the list converters. Their parameters are Lists of different element types, which erase to the same signature, so Java cannot overload on them. Overloading would also hide the return shape again, which is the thing I want to expose. I also choose not to keep the old names as deprecated forwarding aliases. Keeping both sets would leave two vocabularies in the code. A clean rename lets the compiler point out every caller I miss.

Behaviour must not move. The empty-list default, the null and size guards, the Object[] wrapping passed to callback.onSuccess, and the use of bluetoothVar1 in the aerobic path all stay as they are. The real-time single-value path still hands realTimeSportBT to the converter without a null check, and the GPS path still passes gpsBTSparseArray without a guard. This is a pure rename, so I am not altering either one here. The lists feeding these paths are probably filled by the new health commands such as SportDataCommand, SleepDataCommand and HeartRateDataCommand. Those commands clear their list when the final index arrives with records missing, and the existing size check then falls back to the empty list.

Beyond this file, the DataConverter methods themselves must be renamed. Any other callers in the project need a look, and the build will surface them. If DataConverter is exposed to apps outside the library, the rename breaks their source, and that should be noted where the change is described.

A test should pin down that every renamed converter gives the same output as before for the same input: equal list contents and order for each record type, the same single object for the current real-time value, and the same keys and values in the GPS map. It should also check that both heart-rate paths still deliver the list form, and that null or empty source lists still produce an empty list in the callback.